The arrow trail plugin has several bugs that show up in ordinary use. The language file field reads from the wrong file, so language strings never come from lang.yml. Clicking items in your own inventory while the Trail Menu is open is treated as a menu click. Running the arrow trail command from the console throws an exception. Every shot arrow leaves a repeating task that keeps running after the arrow lands or dies, so tasks pile up over time. All four should be fixed so the plugin behaves correctly and does not slowly waste server resources.

Four separate problems are in this class. The langFile field is built with YamlConfiguration.loadConfiguration(cfile), although the langfile File is declared on the line just above it. That is a plain typo, and the fix is to pass langfile. In the menu click handler the only filter is the inventory title "Trail Menu", so a click in the player's own inventory below the menu still reaches the lore checks. Comparing getRawSlot() against the top inventory's getSize() and returning when the slot is at or past that size keeps only clicks on menu slots. I put that check before the null and type-id checks.

With no arguments, the command handler casts sender to Player whenever the name is one of the arrowtrail aliases. Console use therefore throws ClassCastException. I want an instanceof Player guard that returns true, so Bukkit does not also print the usage message. Another option is to send the console a message, but returning quietly is the smallest fix.

The bigger issue is the repeating task. scheduleSyncRepeatingTask is called for every shot, its id is thrown away, and the runnable only stops drawing once the arrow is on the ground or dead. Over time the scheduler fills with tasks that do nothing. The runnable needs its own id to cancel itself. An anonymous class cannot assign a captured local, so a one-element final int array holds the id. The else branch then calls scheduler.cancelTask on it, and scheduler probably needs to be final or effectively final for this. Switching to BukkitRunnable with cancel() would also work, but the array keeps the existing scheduler style. A test should check that the task count goes back down after an arrow lands, that console invocation does not throw, and that lang.yml values load.